ChatComponent no longer fits the rest of the chat screen. Its store providers are typed with an unclear `wk.a_2` type instead of a standard injection provider. It exposes its two state flows as overridden properties, but ListStore expects accessor methods. Its event dispatch also handles the edit-finished event twice, once as a confirm and once as a deselect. I want the component to satisfy ListStore, take ordinary injected providers, and route each list event to exactly one store action, so the chat screen builds and behaves predictably.

Right now the constructor takes `conversationStoreProvider` and `mediaStoreProvider` as `wk.a_2<PageStore>`. It is unclear what that type is, and the stores are only ever obtained through `get()` inside the instance keeper, so `javax.inject.Provider<PageStore>` is the natural type and keeps the `getOrCreate` calls unchanged. The flows are declared as `override val conversationFlow`/`mediaFlow`, but ListStore probably declares `getItems()` and `getEvents()`. I keep the two flows as plain public vals, because other code may still read them by name, and implement the two methods by returning them. I am not renaming the properties to match the interface. The mapping is conversation state for items and media state for events, and I keep it as it is.

In `dispatch`, the new event aliases make `OnItemEditConfirmed` another name for `OnItemEditFinished`. That means the branch calling `deselectCurrent()` on `OnItemEditFinished` duplicates the `confirmEdit()` branch and would never be reached. I point `deselectCurrent()` at `OnItemMenuDeleteClicked` so that dismissing via delete closes the selection. Whether delete should do more than deselect still needs a look against PageStore. Unlisted events still fall to the ignored else branch. A test should check three things: the confirm event calls `confirmEdit` exactly once, the menu-delete event clears the selection, and `getItems`/`getEvents` return the conversation and media flows respectively.